Ticket dialog choice items such as the purchase entry reach their base class through the dialog utility holder, as DialogUtils.ChoiceItem. The choice item base should be usable as a type of its own in the common package, so listeners depend on it directly rather than on the dialog helper container.

Right now PurchaseDialogListener extends DialogUtils.ChoiceItem and imports de.rendavia.mticket.common.DialogUtils only to get at that nested type. The sibling listeners InfoDialogListener and BuyDialogListener do the same. Because ChoiceItem is nested, every dialog choice item is tied to the DialogUtils holder. There is also a second DialogUtils in de.rendavia.mticket whose createErrorBuilder is used for error dialogs, so the name is confusing. I am splitting both apart. ChoiceItem becomes a top-level class in de.rendavia.mticket.common, and the error builder's callers, ProfileImageField and PickClickListener, switch to HttpErrorDialog.createErrorBuilder.

In this file only the import and the extends clause change. The fields fragment and ticket and the class's behaviour stay as they are, and so does the TrackerManager import. Any other subclass or use of DialogUtils.ChoiceItem in the project still needs a look so nothing refers to the old nested name. A compile of the ticket list package and a check that the dialog still fires each choice's click handling is enough to confirm the move.